The helper classes are scattered. ToastUtil is imported from util.ui, util.tool or util.tools depending on the file, and the base64-to-captcha-bitmap decoder goes by different method names. Register, password and shop screens should share one toast helper and one bitmap decoder with consistent names.

In RegisterPhoneHandler, ToastUtil comes from util.ui, and the captcha image is decoded with BitmapUtil.fromBase64. Other screens reach the same ideas through util.tool or util.tools, and they call toBitmap, showToast or showWithDuration. I'm settling on a single toast class in util.toast with show(context, text) and show(context, text, duration). The decoder stays as BitmapUtil in util.ui, and its method is base64ToBitmap. So this handler needs its ToastUtil import pointed at util.toast, and fromBase64 becomes base64ToBitmap. The empty-base64 guard stays as it is.

I'm not keeping the old names around as aliases or wrappers. That would leave the split in place. Every caller gets moved to the new names, and that includes the password, opinion, withdrawal and shop screens. The ToastUtil calls in this handler probably need to be checked against the new show signatures. One edge case is the duration overload: it maps LENGTH_LONG and values of 3500 or more to a long toast, and everything else to a short one. A test should pin down that mapping and confirm that a valid base64 captcha decodes into a non-null bitmap.